The "widget added" flag for AliveWidgetOne drops to false as soon as any one instance is removed, even when another copy is still on the home screen. The flag should stay true until the last instance is gone, so the app doesn't treat the widget as absent while it is still placed.

Right now AliveWidgetOne overrides onDeleted and calls AppWidgetUtils.updateAddWidgetState with APP_WIDGET_ONE.code and false. onDeleted fires for each batch of removed widget IDs. So if a user places two copies and removes one, the stored state reads false while a copy is still on screen. The comment on it already admits this. The right hook is onDisabled, which the framework calls only when the last instance of the provider is removed. I could instead count the remaining IDs inside onDeleted through AppWidgetManager, but onDisabled already expresses "none left" without extra bookkeeping. The super call stays, and the write of false stays the same.

The sibling providers (Zero, Two, Three, Four, Five) all use the same onDeleted pattern, so I'm moving them to onDisabled too. Three has a doc comment about the base method that needs renaming. A test should add two instances, remove one, and check that the state is still true. Then it should remove the last one and check that it turns false.